The small product card inside each circle list row is becoming a generic card layout, because the new "发圈" publish screen needs to show the same card: an image, a name and a price. The card's children now have neutral ids instead of product-specific ones. The circle list adapter still uses the old ids, so it no longer builds against the shared layout. The circle list must look and behave exactly as before: highlighted name, price, struck-through original price when it applies, product image, and a tap that opens the product.

In the row binding, CircleListAdapter fills the included card through generated binding fields. It sets goodsName to the name with the keyword highlighted. It sets goodsPrice to "¥" plus the formatted basePrice. It first hides originPrice, then fills and shows it with an HTML strike of priceDesc and the price, but only when originPrice is positive and differs from basePrice. It loads logoImage with Glide unless no-image mode is on. It tags goodsLayout with itemId and sets the click listener on it. Those field names come from the ids in the included layout. Once the layout uses generic ids, these references stop compiling.

The shared card's ids map onto the old roles like this: textViewFirst replaces goodsName, textViewSecond replaces goodsPrice, textViewThird replaces originPrice, imageView replaces logoImage, and layout replaces goodsLayout. CirclePublishActivity already uses the first, second and image fields through its own includedLayout. I could keep a separate product-specific layout for the list and leave this adapter alone. But then two near-identical cards would drift apart, and the point is to have one card. So I rename the references here and keep all the logic exactly as it is.

Each rename has to go to the right view. In particular, the strike-through, the hide/show order for recycled rows, and the HTML label must all land on textViewThird, which replaces originPrice. The itemId tag and the click listener must sit on the same view, because onProductClick reads the tag from the view that was clicked. The outer getRoot() visibility toggle for rows with no goods stays the same. Other adapters that include product-card layouts probably need the same treatment; ReturnSalesAdapter is already switching to generic ids on its own content binding. Any remaining users of the old card ids still need a search.

There is no logic change to test, so a build is the first check. Beyond that, a row-binding check should confirm four things. The name shows the keyword highlighted. The third text is hidden when originPrice is not positive or equal to basePrice, and shown with a strike otherwise, including on a recycled row that was shown before. The image loads only outside no-image mode. Tapping the card sends the row's itemId to the product click handler.